The WeChat app id is typed as the placeholder string "YOUR_WECHAT_APP_ID" in each screen that shares to WeChat, including Page2Fragment and PaySuccessActivity. Setting the real id means finding and editing every copy, and a missed copy would break sharing from that screen. The id should come from one shared place.

In Page2Fragment.initView, createWXAPI and registerApp each take the same literal "YOUR_WECHAT_APP_ID". PaySuccessActivity repeats both literals. Each screen holds two copies of a value that has to match everywhere. If one copy differs, say createWXAPI gets the real id but registerApp keeps the placeholder, the api exists but is registered under the wrong id, and share2weixin would probably fail with no visible error. I'll reference a single constant on AppConfig in com.example.jiayoule, and the import goes next to AppContext. A per-screen constant wouldn't fix anything, and a resource string would need a Context.

Behaviour stays the same: the api is still created and registered in initView, before share2weixin can run. What's left to check is whether AppConfig already exists or needs creating. I should also search for any other WXAPIFactory calls or uses of the literal, and check where the WXEntry callback gets its id, since these probably need the same id. A test should confirm that both calls in each screen receive an identical id.